The task that sends a chat message keeps the message sender it was built with in a field called `holder`. Nothing in it is a view holder, so readers who meet `task.holder.listView` in the send, append and failure paths are misled about what the object is. The field should carry a name that says it is the message sender, in every place that reads it. Behaviour must not change.

Today `SendMessageTask` takes a `WeShopMessageSender` in its constructor and stores it in a package-visible final field named `holder`. `run` reads `holder.listView` to get the host activity, the customer's query string, the input bar's message and the handler. `MessageAppendTask` and `MessageSendFailTask` reach back through `task.holder.listView` for the last time, the date format, the messages list, the adapter and `showMessage`. The name `holder` suggests the adapter ViewHolder pattern and hides what the object really is. I am renaming the field to `sender` so it matches the constructor parameter and the type, and assigning it with `this.sender = sender`.

I keep it a plain field rename and not a getter or a narrower field holding only the list view. The other tasks already read the field directly, and this keeps the change purely mechanical. Because the field is package-visible, every access to it has to change in the same step or the build breaks. The append and failure tasks are the ones I know of. Any other class in the package that touches `holder` still needs a look. Nothing about the URL building, the URL encoding, the branch on `response.status.success` or the catch-all logging changes. A compile is the main check. A test, if I write one, should show that a failed status still posts the failure message and a successful one still appends to the same list view.